The loading dialog's spinner never animates in practice. It waits about 800 seconds after being shown before it starts, so users see a frozen icon. Also, dismissing a dialog that was never shown crashes it. The spinner should start shortly after show, and dismissing an unshown dialog should be harmless.

In ProgressDialog, the show path sets the loading_indicator background on mIvRotate, takes it as the AnimationDrawable anim, and posts anim.start() with a delay of 800 * 1000. postDelayed takes milliseconds, so that is 800 seconds. The comment even says so. The intent was probably 800 ms, so I change the delay to 800 and fix the comment to match. In dismiss, anim is already null-checked because it is only set on show. But mIvRotate is also only set there, so mIvRotate.clearAnimation() throws a NullPointerException for a dialog that was never shown. I guard it the same way and update the comment to say both fields are null in that case.

A test should dismiss a freshly built ProgressDialog without error. It should then call showDelay, advance the main looper by one second, and check that the iv_rotate background's AnimationDrawable is running.